The data-binding classes our activities import carry names that don't match the layouts they come from. NewPlayerActivity, for example, uses TwoColumnBinding to inflate R.layout.dialog_confirmation, and its screen binding is PlayerLayout. This makes the code hard to follow and easy to wire wrongly. Each class should use the binding type whose name matches the layout it inflates.

NewPlayerActivity extends BaseActivity with PlayerLayout as its binding type parameter. It builds its confirmation dialog by inflating R.layout.dialog_confirmation into a TwoColumnBinding and then calls setItem and getRoot on it. The binding types are named after neither layout. BaseActivity has the same mismatch: it inflates dialog_confirmation into TwoColumnBinding and menu_song_sheet into SongSheetBinding. Reading the code, you cannot tell which XML a binding belongs to. I'm switching to the names data binding derives from the layout file: DialogConfirmationBinding for dialog_confirmation. For the activity's own screen I'm using ExoPlayerActivity1Binding, which is probably derived from its layout name, though that still needs a look.

This is a type rename only. The inflate calls, layout IDs and setter calls stay the same, so behaviour does not change. The rename has to happen everywhere the old types appear at once, including BaseActivity, ScratchCardActivity, CancelSubscriptionActivity, MySubscriptionActivity and NewDialogModel, or the build breaks. The generated class must still expose the same variables, such as setItem. A clean build is the main check. A quick manual run that opens this confirmation dialog would confirm the inflated view still binds.